The test `configPullFillsShotConfigAndMediationSwitches` in CoreJobsTest depends on the config pull that App.onCreate starts. A process pulls at most five times, and the test JVM starts App for every test, so this test can be starved of pulls and flake. It should check the same behaviour without depending on how many tests ran before it.

Right now the test waits until `MediationConfigManager.INSTANCE.findConfig("MAX", "open").getSwitch()` reads "on". It then checks that `ShotConfigManager` holds `MEDIATION`. Both checks depend on the pull that App.onCreate fires. The process allows at most five pulls, and every test in this JVM boots App, so by the time this test runs the quota may be gone. Then the switch never turns on and the wait times out. The order of tests decides the result, and that is not what the test means to check.

I will have the test start the pull itself with `ShotConfigManager.getInstance().getShotConfigs(true)`. It will wait until `getMediationConfig()` equals `MEDIATION`, and keep the `AppPrefs.isConfigLoaded()` and request-body checks as they are. After that I will call `MediationConfigManager.INSTANCE.init()` directly, which is the step App.onCreate runs next, and assert the "on" switch without waiting. The test still covers the whole chain, from the pulled config to the mediation switches.

One thing I still need to check is whether `getShotConfigs(true)` can bypass the quota. I assume the `true` forces a refresh, but I have not confirmed it counts outside the five-pull limit.